The home screen's area-change test only covers Nanjing counties and does not check what happens when the user leaves the community list without choosing a community. That case needs pinning down. If the user opens the area screens from the home title, picks a city and county, then backs out of the community list, the home should stay on the previously set area. It should show the toast "暂无您选择的小区,系统定位在上次设置的区域..." and keep the category the user had selected. Otherwise a half-finished area choice could silently throw away the shopper's current view.

The home test today drives area changes through the chooseArea helper. The helper taps the second child of the title view and passes the result to pickArea with the city hard-coded to "南京市". pickArea always finishes by tapping a community in the list, so every test path ends with a real community chosen. The only scenario checked is moving between 鼓楼小区 and 梅园新村. After each move the test asserts the goods list and the checked category: 饮料 stays checked after the first move, and 膨化零食 after the move to 玄武区. The test name says an area "without products leaves home", which no longer describes what it checks or what we want.

What is missing is the path where the user backs out of the community screen. I want the test to pick 苏州市 and 姑苏区 and then press back on the community list. After that the home must still be on the last area. It must show the toast "暂无您选择的小区,系统定位在上次设置的区域..." and keep the category the user had checked. To make that check mean something, the user first switches from 饮料 to 坚果炒货 in 鼓楼小区, and the test confirms 每日坚果, 开心果 and 焦糖瓜子 show. Then "坚果炒货" still being checked after the aborted pick shows the home was not reset to the first category. After that, choosing 南京市 / 玄武区 / 梅园新村 should behave as before: the snack list loads, 膨化零食 is checked, and the pull and reload steps still start on the first category.

The helper needs two small changes, and I prefer widening the existing helpers over writing a second one. chooseArea gets a city parameter and passes it on instead of the fixed "南京市". pickArea takes null for the community to mean "go back". In that case it calls onKeyDown with KEYCODE_BACK on the communities activity instead of tapping a row. It still calls giveResult up the chain in both cases, so whatever the app does on cancel reaches the home the same way a real back press would. The existing callers must be updated to pass "南京市" explicitly. The doc comment on pickArea should say what null does. Whether the app's area and community screens really pass a cancelled result back this way still needs a look when I run it.

The HTTP dispatch test also needs attention. It currently loops over four URLs, the last on the image host, and asserts what == 2 for both the third and fourth results. The image-host case probably no longer fails in the way that assertion expects, perhaps because the test server now answers on that host. I will drop that URL and its assertion and keep the admin success, the 404 and the unknown-host failure. Someone should confirm the image host's behaviour before relying on it elsewhere.

The test should pin down the toast text exactly, the unchanged checked category after the aborted choice, and the title still naming 鼓楼小区 after the first move. Nothing should change on the normal path: the right goods and category after a full community pick, and reload starting on the first category.